The nursing home model reuses misleadingly named fields: the home's id sits in `rating`, the price text in `phone`, the joined picture URLs in `website`, the list it belongs to in `capacity`, and picture URLs in `tags`. Anyone reading the favourites and history code has to remember this mapping. Each value should be reachable under a name that says what it holds. Stored favourites and history must keep loading exactly as before.

Today NHItemEntityDao binds and reads the entity by column position. Slot 2 comes from getRating and goes to setRating. Slots 5 and 6 come from getPhone and getWebsite. Slot 7 is getCapacity on write and cursor offset 6 via setCapacity on read. Callers follow the same borrowed meanings. The cover view sets capacity to 1 before saving a favourite and writes the joined tags into website. The list fragments split website back into tags and pass getRating as the "id" route parameter. The values are correct; only the names mislead.

I am renaming the model's accessors to homeId, price, joinedPictures, typeNative and pictures, and pointing the DAO at them. I keep every bind index and cursor offset as it is, so rows already on the device read back into the same values. I am not touching the column definitions or migrating the table. The local variables in bindValues can stay as they are, since only the accessors change. I still need to check the DAO's property and table-creation parts. Renaming the columns there would change the schema, and that is a separate decision from this rename. Every other caller of the old getters must move in step, or the build breaks. That covers the cover view, HistoryFragment, MyCollectionFragment, and probably other files. Since the List is already typed as List<String>, the casts on getPictures().get(0) go away.

A test should save a NursingHome with typeNative 1 and typeNative 2 and load it back. It should check that homeId, price, joinedPictures and typeNative round-trip unchanged, that a null price or joinedPictures stays null, and that splitting joinedPictures gives back the original picture list.